The shared base activity, network helper and custom widgets have been reworked, and the screen that lists present (gift) products no longer builds against them. It still calls the old accessor methods for the activity, progress dialog and toast. It passes its success and error callbacks to the post helper under parameter names that no longer exist. It also assigns the filter selectors' text in a way the selector no longer allows. The screen should compile again and behave exactly as it does today: searching, credit and qualification filtering, sorting, paging, and the "网络请求异常！" error toast.

Today PresentActivity reaches its base-class helpers through getter calls: getActivity() for WindowUtil.topBarAlpha, for WindowUtil.hideSoft and for the Intent to PresentInfoActivity, getProgress() around the product request, and getToast() in the error path. In loadData it calls Urls.post("product/products", json, ...) and passes the callbacks by name as onSuccess and onError. When a credit or quality filter is picked, it sets the label by assigning creditSelecter.text and qualitySelecter.text.

The shared layer now exposes activity, progress and toast as Kotlin properties, so the explicit getter calls should become plain property access. The post helper's callback parameters appear to be named ok and error now. Named arguments bind by name, so the old names simply fail to compile. The selector widget probably has no settable text property any more and only offers a setText function, so the assignments have to become calls. None of this changes what the screen does. It is a rename at every call site.

For the post call I am keeping named arguments and only renaming them to ok and error. I am not switching to positional lambdas, even though ProductActivity already passes its two callbacks positionally. Both lambdas take the same kind of response, so swapping them by accident would still compile. Naming them keeps it obvious which block loads results, and which one shows the toast. For the selectors, setText is the only shape that fits. I leave select(...) and setOpen(false) as they are.

The progress dialog is shown only when the search text is non-empty, yet both callbacks cancel it. I keep that asymmetry exactly as it is, with progress.show() inside the text branch and progress.cancel() in both ok and error. Calling cancel on a dialog that was never shown is what happens today, so nothing new is introduced there. The placeholder logic also stays as it is. An empty value restores "信用要求" or "资质要求", and a credit grade such as "B" becomes "B级以下". The page++ step and the layoutDefault visibility toggle keep their order after loadOk.

Other call sites of the reworked helpers need the same treatment. ProductActivity uses toast instead of getToast(). PresentInfoActivity and ProductCompleteActivity read UserModel.city and UserModel.cityId as properties and call setDataKey("product") instead of assigning dataKey. ProductCompleteActivity also passes Double values to StringUtil.formatMoneyAuto, since its parameter type appears to have changed. ProductInfoActivity spreads its arrayOf(...) arguments into the StringUtil.setText and setTextVisible varargs. Further callers elsewhere in the project probably need similar edits and still need a look.

The first check is that the project compiles. Beyond that, a test should confirm three things on this screen. A text search shows the dialog and dismisses it on both success and failure. A failed request shows "网络请求异常！" and calls loadError. The credit and quality selectors show the right label for an empty and a non-empty value. Tapping an item should still open PresentInfoActivity with the productId of that list position.